The gesture-lock setup screen does not wire its views: each `@BindView` field has no view id, and the binding call in `create()` is an unclear `ButterKnife.a(this)`. The screen should bind its pattern view, preview, tip, title and reset link by their layout ids so it works.

Right now `GestureLockSetActivity` declares `gesture_set_view`, `gesture_set_preview`, `tv_gesture_set_tip`, `navigate_title` and `tv_gesture_set_reset` with a bare `@BindView` and no argument. `create()` then calls `ButterKnife.a(this)` after `setContentView(R.layout.gesture_lock_set_view)`. That annotation needs an id, and `a` is not the library's usual entry point, so the fields cannot be tied to the layout. The companion `$$ViewBinder` already looks up these ids (`R.id.gesture_set_view`, `R.id.gesture_set_preview`, `R.id.tv_gesture_set_tip`, `R.id.navigate_title`, `R.id.tv_gesture_set_reset`). I'll give each annotation the matching id and call `ButterKnife.bind(this)`.

I could drop the annotations and call `findViewById` by hand, but other activities use the same pattern, so fixing the annotations keeps things consistent. The binder also has to use the real `Finder`, `ViewBinder` and `DebouncingOnClickListener` types. Sibling activities with bare `@BindView` fields need the same fix. A test should open this screen and check that every field is non-null and that tapping the reset link reaches `onClick`.